The vendor multi-choice listener's onClick uses unclear local names: isChecked123, alertDialog2 and mainListView. They make the "-1 clears everything" logic harder to read than it needs to be. Rename them to plain, descriptive names. Behaviour must stay exactly the same, so later maintenance is easier.

Today onClick copies isChecked into isChecked123 and checks whether the title of the clicked entry in vendors, trimmed, equals "-1". If it does, it casts the dialog to alertDialog2 and takes mainListView from it. It then unchecks every row up to items.length, clears the matching featureSelection slot on vendorActivity, and forces the local flag to false. Finally it stores that flag at featureSelection[which]. The numeric suffixes and the "main" prefix say nothing useful, and they suggest other dialogs or lists exist when they don't.

I'll rename them to checked, alertDialog and listView. The names are purely local, so nothing outside this method needs to change. The same kind of cleanup is probably going on in other listeners, such as the update receiver. I'm keeping the local copy of isChecked rather than reassigning the parameter, so the flow still reads the same. A test should confirm that picking "-1" still clears all selections and leaves featureSelection[which] false, and that other items still record isChecked as given.